Screens such as the live-start page want their content to extend under a transparent status bar, with a choice of dark or light icons. The status bar helper can only set the icon colour today. It needs a single call that does both, so that callers can drop the old helper they still use.

Right now StatusBarUtil offers setStatusBarDarkMode, which only forwards to setStatusBarMode to pick the icon colour. Nothing in it makes the status bar transparent or lets the layout draw beneath it. LiveStartActivity calls StatusBarUtils.setTransparent(this, false), so I am adding a matching setTransparent(Activity, boolean) here. That lets the activity switch over to StatusBarUtil.

The new method returns early when the activity is null or the device is below Lollipop, because Window.setStatusBarColor only exists from Lollipop onward. Otherwise it ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing flags, so flags set elsewhere are kept. Then it sets the colour to Color.TRANSPARENT and hands off to setStatusBarMode for the icons. On older devices the icon mode is never applied, which matches the early return.

A test should check that the layout flags are added while existing ones stay, that the bar colour ends up transparent, and that pre-Lollipop devices or a null activity cause no change.